On the web view screen, the click action wired up in the binding class (clickRightButton) fires from the right toolbar button. It should fire from the left toolbar button instead. The right button should still be bound to mRightButton, but should no longer trigger that action.

Right now the binding class looks up R.id.right_btn once with findRequiredView. It casts that view into target.mRightButton as an ImageButton, keeps the same view in rightButtonView, and attaches a DebouncingOnClickListener to it. So one lookup serves both the field and the click. To move the click, I split these apart. mRightButton gets its own typed lookup through findRequiredViewAsType on right_btn. The plain view lookup that carries the listener switches to R.id.left_btn, with the description string updated to name mLeftButton.

I keep the field name rightButtonView even though it now holds the left button. The cleanup code probably detaches the listener through that same field, so it should stay consistent. I should confirm that in unbind. left_btn is now a required view, so every layout this screen inflates must contain it. The method name clickRightButton stays as it is. A test should check that tapping left_btn calls clickRightButton, that tapping right_btn does not, and that mRightButton is still bound.